On both Wi-Fi setup screens, the list of nearby networks never fills in, because the scan-complete event from the system never reaches the screen. On the X35 setup screen, the password warning that should appear is never displayed. Its background sender loop also does not reliably stop when the screen shuts down, and it can crash if the sender is cleared while it runs. Scan results should arrive, the warning should appear, and configuration sending should end cleanly.

Both activities register `wifiEventReceiver` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` through `LocalBroadcastManager`. That bus only carries intents the app sends to itself, so the system's scan broadcast never reaches it and `scanReceiver` is never called. The fix is to register and unregister on the activity's context with `registerReceiver` and `unregisterReceiver`, in `DeviceWifiInfoActivity` and in `X35DeviceWifiInfoActivity`. Calls must be paired, because `unregisterReceiver` throws if nothing is registered. Registration happens only when the receiver is created, and teardown only runs when it is non-null, so they match. Whether the project's target SDK needs an explicit export flag for this system action still needs a look.

In the X35 screen, the password warning dialog is built and stored in `passwordWarningDialog`, but `show()` is never called, so the user never sees it. Adding that call is the whole fix.

`sendWifiPasswordLoop` runs on a worker thread. It polls `running` and calls `multiCastSender.send` every 3000 ms. Teardown sets `running = false` from the main thread, but the field isn't volatile, so the loop may never see the change. I'll make `running` volatile. `multiCastSender` may also be set to null elsewhere, probably during cleanup. Reading it into a local once per pass and breaking out when it is null avoids a null dereference between the check and the call. Tests should check three things: a scan broadcast reaches the listener, the warning dialog is visible, and the loop ends after `running` is cleared or the sender is nulled.